The recipe save handler, like the other JSON reply handlers in the app, subclasses a base class named `p` and overrides callbacks called `a()`, `b()` and two overloads of `a(...)`. From those names a reader cannot tell which callback fires on start, on finish, on failure or on success. Anyone reading or editing the save flow, including its upload-state bookkeeping, has to guess. The handlers should build on a clearly named base handler with readable start, finish, failure and success callbacks. Their behaviour must stay exactly as it is today.

Right now RecipeSaveHandler extends `p` and overrides four callbacks. The no-argument `a()` shows the status dialog inside a guard. `b()` only calls super. The four-argument `a` with a Throwable shows the "菜品保存失败" toast, dismisses the dialog and sets `owner.uploadState = 2`. The three-argument `a` with a JSONObject sets `uploadState = 1`, reads "ceode" and branches on "true". It also creates a `com.a.a.w` instance named gson. The names say nothing about when each callback runs, and the gson local makes it look as if parsing happens somewhere that it doesn't.

I'm moving the handler onto `network.JsonReplyHandler` and renaming the overrides to onStart, onFinish, onFailure and onSuccess. Each override keeps its current parameter list and its super call. I could have left the base class alone and added comments to each override. That would leave every other handler in the same unclear state, so the sibling handlers (PassthroughHandler, RecipeListCallback, UidHandler, SaveKeyHandler, MusicListHandler) get the same rename together with this one. With the `@Override` annotations, the compiler will catch any handler whose names no longer match the new base class. I'm also deleting the unused gson local, but only after I confirm that nothing further down onSuccess reads it.

The ordering has to stay the same. uploadState must still be set to 1 before "ceode" is parsed, so a malformed reply still counts as answered. Failure must still set it to 2. The dialog guard in onStart stays as it is.

For tests, I'd send a success reply and a reply with no "ceode" field, and check that uploadState is 1 after both. A failure reply should leave uploadState at 2 and dismiss the dialog. I also need to check that JsonReplyHandler really dispatches to these renamed methods, since otherwise none of the callbacks would ever run.